The horizontal/vertical padding helper is called under several different names across the UI code: symmetricPadding, padding, paddingDefault and paddingSymmetric. This makes call sites hard to read and to search. Every symmetric-padding call should go through one consistently named helper, with no change in layout.

In this session screen, the card modifier pads a full-width, tinted, rounded background by 12 horizontally and 8 vertically. It does this through Paddings.symmetricPadding. Elsewhere the same operation goes by Paddings.padding, or by paddingDefault in its defaulted two-float-plus-mask form. Other places already call it paddingSymmetric. I am settling on paddingSymmetric because it is already used at some call sites, such as the stocktaking content modifier. It also says what the helper does, while plain padding is ambiguous next to other padding overloads.

Here the fix is only a rename of the call. The receiver and the 12.0f, 8.0f arguments stay exactly the same, so the rendered spacing should not move. The defaulted overload with the trailing mask argument has to resolve under the same name. Other modules need the same rename, as do the fillMaxWidth-style modifier names.

Compilation is the main check. A screenshot or layout test of the session card would confirm that the 12/8 insets are unchanged.